The collection drawer breaks when it is opened from a second map screen. Each open type keeps one drawer Fragment for the whole app lifetime, and that one instance is reused on every screen. A Fragment can only belong to one host, so opening the same drawer type from another activity fails, or it acts on a stale instance. Each screen should get its own drawer per type, still reused on that screen, and hiding drawers should only touch that screen's drawers.

Right now `drawerFragments` is a public map from open type to Fragment on the `BaseMapFunctionInteraction` object. The add path creates a `CollectionDrawerFragment(openType)` only when the entry is missing, so after the first open the same instance is handed to every later `FragmentManager`. A Fragment already attached to one activity's manager can't be added to another, and after the first activity is gone the cached instance points at a dead host. `hideFragment` has a related problem: it loops over every cached Fragment and commits hide transactions on whatever manager it was given, including Fragments that manager never held.

I'm keying the cache by `FragmentManager` first and then by open type. The outer map is a `WeakHashMap`, so a destroyed screen's manager and its drawers are not kept alive by this singleton. I'm not clearing entries in lifecycle callbacks, which every caller would have to remember. The add path gets or creates the inner map for its manager. `hideFragment` only looks at that manager's entry and does nothing if there is none. The map becomes private, so any outside reader of `drawerFragments` still needs a look. A test should open a record from the verify list, then open it from a second screen, and check that the drawers on the two screens are different instances and that both work.